Other code in the same module needs to read and update the app open ad manager's state: the loaded ad, the host activity, the load time and the last show time. Today these fields are private, so that code cannot reach them and the project cannot compile or be tested. Module-internal access is wanted.

AppOpenAdManager keeps appOpenAd, currentActivity, loadTime, backgroundTime and lastShowTime as private vars. They are read and written only inside the class, through the lifecycle callbacks and the load callback. Now some code outside the class needs them. Probably that is companion or helper logic in the same module that checks ad freshness against loadTime, hosts the ad on currentActivity, or throttles showing with lastShowTime. Similar visibility and interop fixes are going in elsewhere, such as @JvmField on selectedDevice and a getSubnetInfo accessor on DeviceViewModel.

I'll change those four fields to internal rather than public. That keeps them out of any API outside the module while letting sibling code compile. backgroundTime stays private because nothing outside the class needs it. The names stay the same, so existing callers inside the class work as before. Tests in the same module can now set loadTime directly and check how isAdAvailable treats an ad that is 4 hours old. That staleness check is worth pinning down.